The achievement categories loaded from the bundled achievements.json are wrong. The list that comes back holds the raw parsed category responses followed by the mapped categories, so every category appears twice. Code that treats every entry as a mapped category, such as merging in the player's completed achievements, trips over the raw entries. The loader should return exactly one mapped category per entry in the file, in file order. It should also rely only on standard text reading and Gson, not on unrelated UI or collection helpers.

ReadAchievementsLambda reads the asset through a BufferedReader and passes the text to Gson's fromJson with a target type. That type comes from a class whose name, AchievementsRepositoryImpl$parsePreparedFile$2$1$type$1, makes its role unclear. The lambda rejects a null result through checkNotNullNamed, then maps each CategoryAchievementResponse with DtoMappers.toCategoryAchievements. The bug is in how the output list starts. It is built as new ArrayList(CollectionUtils.toList(pagination)), and that constructor copies the elements it is given. The result therefore begins with every raw response, and the mapped categories are appended after them. A caller that expects only CategoryAchievement values, like a repository that reads category.achievements on each entry, will probably fail with a cast error or see duplicates.

I'll build the list from a size hint instead of a copy, using kotlin.collections.CollectionsKt.collectionSizeOrDefault(pagination, 10), so it starts empty and holds only the mapped values. For the target type I'll use an inline Gson TypeToken for List<CategoryAchievementResponse>, which states the generic type right where fromJson is called. I'll read the text with kotlin.io's TextStreamsKt.readText rather than a helper from a compose package. That lets the ComposeHelpersKt and CollectionUtils imports go. The CategoryAchievement achievements field becoming List<Achievement> fits callers that now rely on typed entries.

Empty input still makes fromJson return null, and the existing check rejects it, so that path stays as it is. A test should parse a small JSON with a known number of categories and assert that the result has exactly that many entries, all of them CategoryAchievement, in file order. It should also confirm that empty input still throws.